The meal-editing section adapter holds the items for the currently selected variance and section in a local named `testGetFoodByVariance`. That name sounds like leftover debugging and hides what the value is for. Give it a name that says what it holds, without changing behaviour. This is part of a wider naming cleanup across the checkout and coupon screens, where there are similar unclear names.

In the bind logic, the local starts as an empty list. If the first entry of `productDetails.data` has a `foodVariance` whose id equals `selectedVarianceId`, the local becomes that variance's `withItem` list, filtered down to entries whose `cmsSectionName` matches the current item. The list is then used twice. Its name-deduplicated form is added to `freeSuggestedFoodItemWithItem`, and the full list goes to `MealSectionItemAdapter` as its last argument. Only the name is the problem. "test…" suggests throwaway code, but this is the variance's items for this section, so I'm calling it `varianceSectionItems`.

I'll keep the change to a pure rename with no change in logic. The repeated `filter { it.id == selectedVarianceId }` and the `!!` on `productDetails` could be tidied later, but doing that here would mix a behaviour change into a naming cleanup. The variable is local, so nothing outside this block has to change. The same kind of rename is happening in the checkout and coupon classes (`coo`, `service`, `toString`, `bool`).

A test should confirm that nothing changes. With a matching variance, the adapter should get the full section list while the suggested list holds one entry per name. With no matching variance, both lists should stay empty.